Every time the main screen is created it registers a fresh network-connectivity listener and never removes it. Recreating the activity piles up listeners, leaks the destroyed activity and keeps reacting to network changes after the screen is gone. The listener should be active only while the main screen exists and be removed when it is destroyed.

Right now onCreate in MainActivity builds a ConnectivityReceiver in a local variable, registers it for CONNECTIVITY_ACTION, and drops the reference. No onDestroy exists to undo that, so every configuration change or relaunch adds another registered receiver tied to a dead activity. I need to keep the reference, so I'm promoting networkReceiver1 to a field. I'll pair the registration with unregisterReceiver in a new onDestroy, called before super.onDestroy. I'm choosing onDestroy rather than onPause/onStop because registration happens in onCreate, and that symmetry keeps it from being unregistered twice or left unregistered. I'll also update the stale comment.

The same pattern shows up in UserFavorite and StoryListFragment, and those get fixed alongside this. The fragment registers on the activity too, so after the main screen is set up the test expects two connectivity receivers. After pause, stop and destroy it expects none. The test should also make sure late server responses arriving after destroy don't crash anything.